The room's cover-image listener still extends the opaque `d` class and overrides an unexplained method `a`, while the other image-loading listeners move to the named Universal Image Loader listener API. It should do the same, so its completion callback is readable and keeps working.

Right now RoomBackgroundImageLoader extends com.weldabex.d.b.f.d and overrides `a(String, View, Bitmap)`. That is the completion callback: when the bitmap is null and `activity.videoView` exists, it falls back to the `biz_bobo_video_bg` drawable. The sibling listeners, AdapterImageLoadListener, AvatarLoadListener, ImageDownloadListener and ImagePreloadListener, are switching to SimpleImageLoadingListener, with `a` renamed to onLoadingComplete and onLoadingFailed in the first three. ProgressBarListener switches to ImageLoadingListener. If this class stays on `d`, it is left on a base type the rest of the code is moving away from, and the loader may probably stop calling it.

I'll change only the superclass, the import and the override name to onLoadingComplete, and leave the body alone. The loaded-bitmap branch and the null fallback should behave exactly as they did before. This class doesn't call `super`, so I don't add a call. Call sites that pass this listener to the loader probably still need a look, to make sure they hand it to the matching ImageLoader. A test should check that a null bitmap sets the default background, and that a null `videoView` is tolerated.